The auth callback handler no longer lines up with the Compose runtime and focus types that the rest of the UI code now uses. It still refers to the mutable state holder and the focus-state type by their old names, so the file does not compile alongside the screens it is wired into. It needs to build against the same state and focus types as the home, browse and player screens. Every branch must behave exactly as it does today.

AuthCallbackHandler wraps a callback, a state holder and an index, and its invoke dispatches on that index. Branch 0 treats p1 as an error string, passes it to the callback and then clears the state to null. Branch 1 stores and forwards only hasFocus. Branch 2 uses isFocused or hasFocus. Branch 3 treats p1 as a Boolean for chrome visibility. Branches 4 through 7 and the else branch hand off to the player helpers onTransportFocusChanged, scrubBar, settingsRow, onSwitchSourceFocusChanged and showQueueItem. The class is typed against MutableState and FocusState, but the code around it, such as FocusStateSetter, HomeKeyHandler and HomeScreenContent, is moving to the names p0_2 for the state holder and K_2 for the focus state. Those are the names the project's Compose dependency resolves to. Left alone, this file is the one that breaks the build.

The fix is purely a type-reference swap: the two imports, the constructor's state parameter, and every cast of p1 to the focus type. I keep each branch's logic exactly as it is. That includes the ordering quirks the comments call out: branch 0 clears state only after the callback, and branch 1 writes state before calling back. I don't add type aliases mapping the old names. Nothing else in the project seems to use them, and two names for one type would confuse later readers.

The player helpers in branches 4 through 7 and else probably need to take p0_2 and K_2 as parameters too. Otherwise the calls won't type-check, so I still need to check their signatures. A test should build the handler for each index, pass a matching p1, and confirm the state value and callback argument are unchanged. It should also confirm that a p1 of the wrong type still throws ClassCastException.